Applying an ability bonus item to a weapon mostly does nothing. Ender throw, levitate and Paseidon's call are never granted, and fireball, frostball and frostfire only take effect on a weapon that already has that ability. The item should add the chosen ability to a weapon that lacks it, without letting a weapon carry two conflicting thrown-projectile abilities.

Right now each branch in AbilityBonusItem demands that the weapon already has the ability before it grants it. For enderthrow, levitate and poseidon the condition is contradictory. It requires the flag, which is true when the ColdNBT getter is above zero, and also requires that same getter to be below 1. So those branches can never run. For fireball, frostball and frostfire the branch runs only when the weapon already has that ability, which just raises its level. On a fresh weapon the bonus item is wasted. The checks are simply inverted.

I'm flipping each test to "does not already have it" and folding in exclusion across the four projectile abilities. Enderthrow is granted only when none of enderthrow, fireball, frostball or frostfire is present. Each of fireball, frostball and frostfire is blocked by the other three. As written, those three don't exclude themselves, so applying them again still increments the level through the give methods. Enderthrow, levitate and paseidonscall stay one-time only.

The separate getter checks become redundant, because the flags already come from those getters. I'm not adding a mirrored test for levitate or poseidon against other abilities, since nothing here suggests they conflict. ColdNBT is moving out of the enums package, so this file's import probably needs updating too.

Tests should cover a blank weapon receiving each ability. They should check that a fireball weapon rejects frostball, frostfire and enderthrow. They should check that a second levitate does nothing, and that addUsedSlot runs only when an ability is actually granted.